Several screens hold values in one-use local variables that are passed straight into a single call and never read again. In ProfileFragment these are the provider map handed to the view-model factory and the formatted name string set on nameText. Fold such temporaries into the call itself so the code is shorter and easier to read. No behaviour should change.

In ProfileFragment the injection code builds a Map with Collections.singletonMap(LogoutViewModel.class, viewModelProvider), stores it in a raw-typed local, and passes that local to new ViewModelFactory. Binding does the same thing with a String: it formats R.string.clip with the first and family names from GlobalStateHolder, then passes it to nameText.setText. Neither local is used anywhere else. Inlining them gives the same evaluation order and the same arguments. The only side effect is that the java.util.Map import becomes unused, so it goes. The comments above both spots still describe the code, since the factory still knows only LogoutViewModel and the names are still read once at bind time. I keep them as they are.

I'm inlining rather than giving the map a proper generic type, because the local adds nothing. Once the map is passed directly, the raw type disappears with it. The same pattern shows up in other fragments, view holders and builders, for example the single-entry factories in MeetingHistoryFragment and SelfEmployedPayFragment. I apply the same fold there and drop any import the change orphans. There is no new logic to test. The checks are that the profile screen still shows the formatted name, that the three buttons still get their listeners, and that a LogoutViewModel can still be obtained from the factory.